When an ad's Hulu metadata leaves some fields missing, the Hulu ad extension carries nulls into those fields. Downstream metadata building assumes they are strings and falls back from them. Missing Hulu fields should come through as empty strings, the same as the Conviva extension, so ad metadata never holds nulls.

Today the extractor returns an empty AdExtensionHulu when huluCCR is absent. Otherwise it copies campaignName, campaignId, placementName, placementId, creativeName, creativeId and networkId straight across, nulls included. The Conviva metadata builder uses extHulu.creativeId and extHulu.creativeName as fallbacks, and calls extHulu.campaignId.ifEmpty, so a null there breaks the "empty means fall back" contract. The Conviva extractor is also moving to orEmpty for every field, and Hulu should match it.

I'll apply orEmpty to each field at construction. I'm not changing the model to nullable types and making every consumer handle null, because the consumers already treat empty as absent. The try/catch around construction stays as it is. AdExtensionHulu's field types probably need to be non-null Strings, which I should check. A test should build an ad whose huluCCR has all-null fields and assert every extension field is "", plus one with values to confirm they pass through unchanged.